When an updated FRIEND card arrives for a user who is already in the events slider, the data list is updated but the page still shows the old fragment, so the slider displays stale friend information. Separately, removing a plan by event id drops the first plan data entry and refreshes the adapter even when the fragment's event id does not match, which corrupts the data list. Updated friend cards should refresh their page, and plan removal should only touch data when the id matches.

In the FRIEND branch of the update path, a match on userId replaces the entry in mGCCData in place, but mFragmentTable is left alone. Only when there is no match is addEvent called, and that path adds both the data and a fragment. So an existing friend keeps its old EventListItemFragment, built from the old GCCData, and the page never reflects the update. The plan-removal method has a related shape problem: the id check guards only mFragmentTable.remove(index), while notifyDataSetChanged, findEventGDIndex and mGCCData.remove(gdIndex) run regardless, so a mismatch still deletes a plan data entry.

For the friend case I want one path that always rebuilds the fragment. On a match I keep the in-place data replacement and call removeFragment with the userId to drop the stale fragment. On no match I append to mGCCData directly. Then I call addEvent(gccData) in both cases. That means addEvent must only create and insert a fragment, not also push into mGCCData, or a new friend would be added twice; addEvent and removeFragment need a look, and other callers of addEvent may have to add the data themselves. Collections.sort(mFragmentTable) still runs afterwards, so page positions can change after every update.

For plan removal I move the notify and data removal inside the id check. A test should confirm that updating an existing friend leaves one fragment holding the new data, that a new friend appears once in both lists, and that removing a plan with a non-matching id leaves both lists unchanged.